Our data-binding view models notify property changes and report their binding variable ids as bare integers such as 6, 106, 191 and 65. Those numbers are generated ids and can shift whenever a bindable property or layout variable is added or renamed. When that happens, notifications quietly reach the wrong property or none at all. Every such call should refer to the property by name, so the ids always match the current build.

The setters in AccountVM's inner observable, such as setAvatar, setMobile, setUnBindingVisibility and setIsBindingText, guard on a real change and then call notifyPropertyChanged with a hard-coded number. The other view models do the same: LoginVM, UserVM, PriceChooseVM and the item VMs with their getVariableId overrides. These integers are field ids from the data-binding generated BR class, and the compiler numbers them in alphabetical order of their names. Adding one @Bindable getter or one layout variable anywhere in the module can renumber them. The literal then points at another property, and the UI silently stops updating or refreshes the wrong field.

The fix is to import com.obnotia.BR and use the named constant, e.g. BR.avatar and BR.mobile. That keeps the ids correct at compile time and makes a rename a build error instead of a runtime mismatch. Caching the numbers in local constants would only move the fragility somewhere else. The names must match what BR really generates. For example, Item2SubWayChooseVM's variable is probably item2SubWayVM rather than a name built from the class, so I'll check each one against the layouts. The guards stay as they are. A useful test sets each property and asserts that the callback fires with the matching BR id.